Only precipitation elements can answer whether they have data for a run, whether they need computing at a given time, or whether one of their series is stored under a given F part. Evaporation and radiation components need the same answers, so those checks should work across met components consistently.

Right now PrecipElement defines hasAnyData, which wraps isActiveFor(""), and hasDataAt, which wraps isActiveAt(time). It also has hasSeriesNamed, which walks getTimeSeriesList(null) and returns true on a case-insensitive fPart match, skipping any series with a null F part. EvapElement and Radiation extend MetComponent too but have none of these. I could copy the loop into each subclass. Instead I'll move hasAnyData and hasDataAt up into MetComponent. I'll also put the loop there as a protected static helper that takes a list, because each subclass builds its list differently: precip from getTimeSeriesList, radiation from getSeriesList, evap from getComponentList.

PrecipElement then keeps only a one-line hasSeriesNamed and no longer needs its Iterator import. The helper casts every item to HmsTimeSeries, so I should check that evap's getComponentList really returns series objects. Tests should cover a case-insensitive match, a null fPart being skipped, and an empty list returning false for each subclass.